Back on an in-app web page always just returns to the screen that opened it. We want the account-deletion page ("注销账号") to keep doing that. Every other web page, such as the agreement pages opened from About, should go through the splash screen instead. The settings test should cover both cases.

Right now UrlWebViewActivity's onClick does one thing for view 2131231987: it calls finish(). Every heading behaves the same. The page already puts the "titles" extra into titleView, so the simplest split is to compare titleView's text with "注销账号" when back is pressed. On a match I keep finish(). Otherwise I start SplashActivity and then finish, which needs the Intent and SplashActivity imports. I prefer this to adding a new extra because callers already set the heading, and no caller has to change. The catch is that the match is exact text, so a page titled slightly differently gets the splash route.

The settings test has to follow. It should open rl_logout_z, wait for the web page showing "注销账号", press back, and land on SettingActivity again. For each agreement page under About, back no longer returns straight to AboutActivity. The test should wait until MainActivity is on top, since the splash probably forwards there, then finish it and expect AboutActivity back on top.